The progress-dialog request subscriber and the background (no-dialog) subscriber each carry their own copy of the same result-delivery logic. Both hold the listener, cast and forward onNext results, and log then forward errors. The only real difference is that one shows a dialog. Any fix to how results or errors reach the listener has to be made twice and can drift. I want one place that defines this delivery, with the dialog variant adding only dialog behaviour.

Right now ProgressSubscriber extends the raw Subscriber directly and keeps its own mSubscriberNextErrorListener. Its onNext casts the Object to T and forwards it. Its onError dismisses the dialog, logs "ProgressSubscriber onError", and calls the listener's onError. NoProgressSubscriber does essentially the same forwarding, also on the raw Subscriber type, so it can be handed to service methods typed as Subscriber<X> while actually receiving HttpResultModel<X>.

I'll make ProgressSubscriber extend NoProgressSubscriber<T>. Its constructor will pass the listener and context up through super. It will drop its own listener field and its onNext override. onError will dismiss the dialog and then delegate to super.onError. Wrapping the dialog subscriber inside a plain one would be the alternative, but inheritance keeps the raw-type trick working unchanged for callers. Because the base log message would now also fire for dialog requests, I'll make it the neutral "onError: " instead of naming NoProgressSubscriber. I'll move the raw-type explanation into NoProgressSubscriber's doc and point ProgressSubscriber's doc at it.

I still need to check that NoProgressSubscriber's constructor really accepts (listener, context), that nothing in its onStart or onCompleted conflicts with the dialog logic, and that the cancel path still behaves. A test should confirm that onNext still reaches the listener with the cast value, and that onError both closes the dialog and calls the listener exactly once.